When no payment settings are stored, for example on a fresh install or after the stored settings are wiped, the deal list should still show each deal's price with the euro sign, such as "€ 59". A missing currency setting should never leave prices blank or without a symbol, or break the list. This case needs a test so it does not regress.

The deal list formats prices using the currency from the stored PaymentSettings in TormeLio.appRealm. Probably, when no PaymentSettings row exists, the formatting has nothing to read the symbol from. It then either leaves the symbol out or fails while the rows bind. Euro is the sensible default for this app, so the formatting should fall back to the euro sign whenever the record is missing. Showing no symbol or skipping the price would be worse. The fallback belongs where the price string is built, probably in the deal adapter or a shared currency helper. Other screens that read PaymentSettings the same way probably need the same guard, and I still need to check them.

The test clears every PaymentSettings object in a transaction on appRealm. It then starts RQCtrlDeal with the deal module id and waits up to 30000 ms for deal_recyclerview to hold three rows. It checks that the second row reads "Colour treatment" and "€ 59". That confirms the list still loads and that the default symbol and the spacing before the amount are right. Clearing the settings inside the test keeps the result independent of what other tests stored.